The news DI module still has several registrations commented out, each marked as set aside until another part is built. As a result the Koin graph cannot provide GetNewsUseCase, GetNewsOverviewUseCase, LoadNewsOverviewReducer or InstrumentNewsOverviewViewModel. Any screen or reducer that asks for them fails to resolve at runtime. The parts those registrations depend on now exist, so the news overview flow should be wired up again. Those classes should be resolvable from the module with the same constructor arguments as before. The related registrations that are still waiting on unbuilt parts should stay parked.

Right now the news module registers HasProNewsEnabledUseCase, the other news reducers (OpenNewsArticleReducer, OpenDeepLinkReducer, ResetStateReducer) and a few view models. Four entries are commented out with "set aside" markers:

- GetNewsUseCase and GetNewsOverviewUseCase in registerGgModules, waiting on watchlist-app.
- LoadNewsOverviewReducer in registerCgModules, waiting on news-articles.
- InstrumentNewsOverviewViewModel in registerViewModels, waiting on instrument-screens.

Their imports are parked the same way. Anything that injects these classes now hits a missing definition when Koin resolves it.

The cause is just staging. The registrations were commented out so the module would compile before the classes existed. Those parts are now in place, so the fix is to restore the imports and the factory blocks exactly as they were written. GetNewsUseCase and GetNewsOverviewUseCase each get instrumentNewsRepository, hasProNewsEnabledUseCase and newsItemMapper. LoadNewsOverviewReducer gets getNewsOverviewUseCase. InstrumentNewsOverviewViewModel gets actionProcessor and coroutineContextProvider.

I am keeping them as factory, which matches the neighbours. The comment above the InstrumentNewsOverviewViewModel factory in registerViewModels says each view model gets its own store from the TorlaDexStore factory. Switching to single or viewModel would change that per-instance behaviour, which I don't want here.

I am deliberately not reviving the other instrument-screens lines. The InstrumentNewsPageInteractor, InstrumentNewsOverviewFeatureImpl and InstrumentNewsViewModel imports stay commented, because I can't be sure those classes exist yet. The same staged unwinding is happening in other DI modules (technical, webinar, lorlenia, author profile), and there too only the entries whose parts are done are restored.

There are edge cases in how these resolve. The view model's actionProcessor = get() relies on Koin finding exactly one suitable Reducer binding for the action-processor type. That wiring probably lives elsewhere in this module or a neighbouring one and still needs a look. I need to confirm that reviving LoadNewsOverviewReducer doesn't create an ambiguous binding, and that a composite reducer includes it. The repository, HasProNewsEnabledUseCase and NewsItemMapper must also be registered. The last two appear in this module already, and InstrumentNewsRepository probably is too, but I'll check. The constructor parameter names also have to match the current class signatures, since named arguments will fail to compile otherwise.

Testing: a Koin checkModules (or verify) test over this module should pin down the fix. It should prove that GetNewsUseCase, GetNewsOverviewUseCase, LoadNewsOverviewReducer and InstrumentNewsOverviewViewModel all resolve without missing definitions. It would be worth asserting that two get calls for the view model return distinct instances, so the per-store factory behaviour is locked in.